The list helpers that TileRenderer2 and several other files use, such as array conversion and bounds-tolerant indexed lookup, are called through a general-purpose CollectionUtils class. That class has turned into a grab bag. As the helpers are reorganized into narrower, purpose-specific classes, callers need to follow. TileRenderer2 should call the helpers where they now live, so the project keeps compiling once the old entry points go away. Behaviour must not change. Raster construction, tunnel and road lookups, and fleet blocking checks should give exactly the same results as before.

TileRenderer2 reaches into CollectionUtils in five places. When it builds a TileRaster, it turns the accumulated xs, ys, us, vs and halves lists into primitive int, float and boolean arrays. In the tunnel drawing path it looks up an ObjectInfo in mapData.trainIndex by the pending tunnel number. In the road tunnel path it looks up a StructureInfo in mapData.roads. In the gate sprite path it does another trainIndex lookup. In isBlocked it fetches a Fleet from mapData.fleets using fleetIds[idx]. Every lookup goes through getOrNull, which by its name probably returns null instead of throwing when the index is out of range. Every caller null-checks the result before using it.

The helpers are being split by concern across the project. The other files now call ListUtils.getOrNull and ListUtils.toIntArray, SortUtils.sortedWith, Lists.toSet and similar. For this file every call it makes is a list operation, so I point each one at ListUtils. The neighbouring renderer file, TileRenderTask, now calls Lists.getOrNull. I should check that both names really are meant, and that Lists and ListUtils are not two copies of the same helpers. For this file I'll follow ComposeUtils2, which uses ListUtils.getOrNull and ListUtils.toIntArray. I still need to confirm that ListUtils also provides toFloatArray and toBooleanArray. If any of those four helpers is missing from ListUtils, the file won't compile. I'd rather add the missing helper there than leave one call on CollectionUtils, which would keep this file tied to the class being retired.

The argument order matters. getOrNull takes the index first and the list second, and I keep that order exactly. I am not turning these calls into direct get calls with manual bounds checks. That would spread range logic through the renderer and could change behaviour for negative or stale indices from tunnelCodes, pendingTunnels or fleetIds. The casts to ObjectInfo, StructureInfo and Fleet stay as they are. I also need to check the import section, which I'd expect to bring in ListUtils and to drop CollectionUtils if nothing else in the file uses it.

The renderer should behave exactly as it does now, and a test should pin that down. It should look up an index past the end of trainIndex, roads or fleets and confirm the result is null, not an exception. It should build a TileRaster from known lists and compare the arrays element by element, including the boolean halves. Finally, isBlocked should still return the same answer for a cell whose fleet id has no matching entry in fleets.